The Hilt binding in the timetable direction-list screen only accepts one concrete fragment class. Any other direction-list fragment fails the cast at attach time and cannot reuse the view-model binding or helpers. Any fragment built on the shared direction-list foundation should bind correctly.

Right now `TimetableHiltFragment` binds its view model in both attach paths, `onAttach(Context)` and the older Activity-based one. Each path is guarded by the `injected` flag, because `onAttach(Context)` also calls the other. Each path casts `generatedComponent()` to `DirectionListBindable` and `this` to `TimetableDirectionListFragment2`. That cast to the concrete class is the real limit: any subclass that is not that fragment or a subclass of it throws. The fix is to cast to the shared base fragment type in both places and update the comment that names the required subclass. The single-run guard stays as it is. A subclass outside the base hierarchy will still fail the cast. I accept that because the binding needs the base fragment's members.

The cast only compiles if `DirectionListBindable.bindViewModel` takes the base type. The helpers that hold the fragment need the same change. These include `ScrollToEndRunnable`, `NodeClickHandler`, `ViewModelFactoryProvider`, `DirectionListUiBuilder` and `AroundBusStopStateHandler`. The last one calls the static `buildListItems` and `renderBusStops`, so those have to be reachable from the base type. A test should attach a fragment that extends the base and check that `bindViewModel` runs exactly once across both attach callbacks.